When a bill list is opened with a specific list form, the filters passed in are not applied the way that list form expects. The list form's own plugin should receive the conditions as text and apply them, so that the opened list shows only the intended records.

Right now openBillList hands the QFilter list straight to list(entity, formId, filters) and shows the result with no custom params. When a custom formId is given, that list form probably has a plugin that builds its own filtering. The conditions attached at open time either get lost or clash with that plugin. I want the target form to own the filtering. So I'll join the filters into one string, wrapping each one's toString in parentheses and putting " and " between them. I'll pass that string as a custom parameter named "filter", and call list with null filters so the conditions aren't applied twice.

An empty filters list gives an empty string. A null filters list would now throw, where before it was passed along, so I need to check the callers. The receiving list plugin has to read "filter" and turn it back into a condition. That work still has to be done in the other files. A test should check the joined format for one and several filters, and that the list opens with no native filters.